Every screen that fetches its carousel calls getBanner with bare numbers, such as 2 and 6 for the venue page, and nothing says what they mean. Reading or changing which banners a screen shows is guesswork, and a wrong number silently loads the wrong carousel.

In VenueFragment the banner provider's onRequestCreate calls getBanner(2, 6). The other banner screens use the same pattern: ActivityFragment passes (2, 3), AudiovisualActivity (2, 2), HomePageFragment (2, 0) and LiveVideoActivity (2, 1). The first argument is always 2 and probably means the app platform. The second picks which page the banners belong to. A comment per call would help the reader of that one line, but not the next caller. So I'll add named values in the model package: BannerType.APP for the platform, and BannerAscription with HOME, LIVE, VIDEO, ACTIVITY and VENUE for the page.

These names are only a change of spelling. APP must still stand for 2, and each BannerAscription must keep the number that screen sends now; VENUE stays 6. I still need to check whether getBanner's signature takes ints or the new types, and how Retrofit turns them into request parameters. All five call sites change together. A test should pin each constant to its current numeric value, so the requests the server receives do not change.